In PHP function documentation popups, a @throws tag with no type has its description written straight into the table row, with no cell around it. That markup is malformed and may render badly. Every @throws description should sit inside a proper table cell, whether or not the tag has a type.

In the loop over throwsTags, each row starts with a tr element. When PsiTreeUtil finds a PhpDocType child, the code writes a type cell with width 20%, closes it and opens the description cell, all inside the if block. When there is no type, nothing opens a td. The tag value from PhpDocUtil.getTagValue then goes directly into the tr. The unconditional closing "</td></tr>" then closes a cell that was never opened. The comment describes this behaviour as if it were intended.

The smallest fix is to take the description cell's opening td out of the if block, so it is opened on every path. The typed branch keeps its type cell. A typeless tag then gets a row with one cell, and the closing tags now match. I also update the comment to describe the single cell. I considered adding an empty type cell to keep the columns aligned, but that would change the layout for typeless tags, so I leave it out. A test should render one typed and one typeless @throws tag and check that each description is wrapped in td tags.